The ads carousel item view in the rewards landing screen no longer builds against the current design system and ads data model. Its spacing, click and test-tag imports point at names that are gone, and the caption reads a field the carousel item data no longer has. It needs to compile and show the right caption text again.

AdsItemView imports LocalSpacing, clickableArea and withTag from the accompanist design system. Those names no longer resolve. The design system now exposes LocalCdgZigSpacing and testIdTag, and plain click handling comes from foundation's clickable. The caption Text also reads item.caption, but the carousel data probably carries the text as subtitle now. Sibling files such as the motion toolbar and ZigRewardRowItem are getting the same kind of import realignment.

To keep the body untouched, I'll import the new names under the old local aliases: clickable as clickableArea, LocalCdgZigSpacing as LocalSpacing, testIdTag as withTag. This avoids renaming every call site, and it matches how the other files alias testIdTag and LocalCdgZigSpacing. I still need to check that testIdTag and clickable accept the arguments the existing calls pass. A screenshot or UI test should confirm that the caption shows the item's subtitle text in the accent color under the description.